In the left-hand category list of the merchant and category screen, the adapter's convert callback stores each parts entry in a variable named `index`. That name reads like a list position and is confusing next to `position` and `currentPosition`. The variable should have a name that says it is a parts item, so the code is easier to read. Behaviour must not change.

Inside the anonymous `convert` method of the `MerchartLeftAdapter` setup, each `item` is cast to `TypeArrayMerchart.PartsBean` and stored in a local called `index`. Only `getPartsName()` is read from it, to fill `item_main_left_type`. The same method also compares the `position` argument with `currentPosition` to pick the highlight colours. So a local called `index` that is really a bean sits right beside two real integer indices, and a reader can easily think it is one of them. I'm renaming it to `part`, which matches the bean type and the `getPartsName()` call.

This is a rename of a local variable only. The cast, the text that gets set, and the white background with the accent colour for the selected row all stay as they are. No other code can see a method-local, so nothing outside this method needs updating. A test adds little here. The check that counts is that it compiles and the list looks the same as before.